The content screens still cast every findViewById result by hand, for example (TextView) and (AdView). This is boilerplate: lint flags it as a redundant cast, and it clutters screens that only fill a headline, a few body views and a banner ad. The casts should go across these activities, and each screen should render and load its ad exactly as it does now.

In this screen's onCreate, the code sets the layout and looks up headline, body, body2, body3 and body4 as TextViews, each with an explicit cast. Right after each lookup it fills the headline and body with fixed Bengali text and gives the three spare bodies a single space. Finally it looks up adView, also with a cast, and loads a default AdRequest. The casts exist only because findViewById used to return View. The generic version infers the type from the assignment target, so the cast adds noise and lint warns about it. I am probably relying on the project's compile SDK being recent enough for that generic signature, and I should confirm that. The compiler would reject the change otherwise.

Dropping the cast changes no behaviour. The call still returns null for a missing id, and the next setText or loadAd still throws, as the comment in this file says. I leave that as it is and keep the comment accurate. A type mismatch between the XML and the variable now surfaces as a ClassCastException at the same assignment. The other activities that share this pattern, such as sourojogot, sportsPage3/4, bd23, smlbig4 and smlbig6, get the same treatment so the codebase stays uniform. There is no new logic to test. A build plus a quick launch of each screen, checking that the text and the banner appear, is enough.